Date and time subfields in data structures get the wrong size. A date or time subfield with no length should take the length of its format: a date sized by its own DATFMT, or by the default format when it has none, and a time fixed at 8. A date placed by from/to positions currently takes the default format's length whatever the range says. It should keep the range and be rejected if that does not fit its own format. Input-specification fields also report raw byte counts where packed and integer fields should give digits, as D-specs do. Offsets and lengths downstream depend on this.

In the D-spec length code, when the from column is blank the to column is read as the length itself. Only an indicator of type 'N' gets a default, which is 1. A date or time subfield with no length therefore goes to safeParseShort with an empty string, and that cannot give the format's length. When from and to are both given, lengthFromRange has a 'D' case that ignores the range and returns getDateFormatLength(getDefaultDateFormat()). So a field declared as positions 1 to 8 with DATFMT(*DMY) gets 10 under an *ISO default, and every later offset is shifted.

For the blank-length case I will look up the field's own DATFMT argument through keywordArgument and fall back to the default format. I'll put that lookup in a small helper. A time with no length gets 8. The D and T checks compare Character.toUpperCase(rpgType). I leave the 'N' comparison as it is. For a range, lengthFromRange should return the range length for 'D', as it already does for other types. Whether the range fits the format is then a validation question and not a sizing one. The error "A field of type D must have length 10." comes from an existing check, probably in applyDataKeywords. I still need to confirm that this check uses the field's own DATFMT and runs for subfields placed by range.

The input-specification path computes toIndex − fromIndex + 1 directly, so a packed field at positions 1 to 5 reports 5 where a D-spec would report 9 digits. I'll pass the type character at column 35, uppercased, together with the from and to strings into lengthFromRange, so both spec kinds share one conversion. Tests should pin down several cases. SHIPPED at 1 to 8 with DATFMT(*DMY) should get length 8 at offset 0. DUE with DATFMT(*JUL) should get 6 at offset 8, and AT should be a time of 8 at offset 14. The same 1-to-8 date with no DATFMT should be rejected with the length-10 error. An I-spec packed field at 1 to 5 should give byteLength 5 and length 9, and an integer at 6 to 7 should give integer2 with byteLength 2.